This quiz screen has three resource problems. The banner ad is never released when the activity goes away. Removing entries from the question lists inside a loop skips the item that slides into the removed slot. Each connectivity check leaves a thread-pool thread running. Over repeated visits these leak memory and threads and can let questions through that should have been dropped. All three should be fixed.

The activity creates an adView in onCreate but has no onDestroy, so the banner is never destroyed and can hold the activity after it finishes. I'll override onDestroy, call adView.destroy() guarded by a null check, and then call super. In the list-cleaning loop, when an entry is dropped, the code removes index i from the parallel lists (OP2, OP3, OP4 and the others removed at the same spot). Removing shifts the next element down into i, and the loop then increments i, so that element is never checked. Adding i-- after the removals makes the loop recheck that same index. This is simpler than turning the loop around to run backwards. I still need to check that the loop condition reads the current list size rather than a cached length, because otherwise the loop can go out of bounds.

In internetConnectionAvailable, a new single-thread executor is created inline on every call and never shut down, so each call leaves an idle thread alive. I'll keep the executor in a local variable, submit the lookup to it, and call shutdown() after the try/catch block, before the return. Calling shutdown() does not interrupt a lookup that is still running. It only lets the thread exit once the task finishes, which is acceptable after a timeout. A test should check that a list with two adjacent entries to remove ends up with both removed, and that repeated connectivity checks do not add threads.